The product edit screen still has some rough edges. In the specification list, clearing a spec name quietly keeps the old name. A price of just "." throws instead of being treated as empty. On the main form, a lone "." in price or packaging fee, or a minimum quantity too large for an int, crashes the save. After a new photo is picked, the product can be saved with the old picture while the upload is still running. On the product list, pressing sort before the categories have loaded fails. Each case should show a clear message and leave the data intact.

Right now, when a spec name field is cleared, `SpecAdapter` ignores empty text in `onTextChanged`. The model keeps the previous name, so the "请填写规格名称" check can never fire. The price watcher parses any non-empty text with `Double.parseDouble`, so a lone "." throws. In `ProductAdd_Fragment` the submit path calls `Double.parseDouble` on price and packaging fee and `Integer.parseInt` on the minimum quantity with no guard. A "." or a number like 99999999999 ends in a `NumberFormatException`. Picking a new photo starts an upload but leaves the old `resourceId` in place, so submit goes through with the stale cover. Separately, sorting on the product list before categories arrive is probably touching a null model. The same pattern appears in `selectClassify` on the form.

For the adapter, I let the name always follow the text, even when it is empty. A price that will not parse, whether cleared or just ".", counts as 0. The existing "请输入价格" check then catches it, with no second rule needed. In the fragment, each parse gets its own try/catch and its own message: "请输入正确的价格", "请输入正确的餐盒费", "请输入正确的最小购买数量". I prefer that to one generic error, because the user can see which field is wrong. Resetting `resourceId` to 0 as soon as a new image is chosen reuses whatever check already shows "正在上传图片，请稍后", rather than adding an uploading flag. Where category data is still null, the action returns early with "获取数据失败，请稍候再试".

I also check some edge cases. The packaging fee in a spec row goes through the same watcher pattern, so a lone "." there has to end up as 0.0. The stored spec list should show exactly that. The minimum quantity must go beyond int range, which exercises the parse failure rather than the existing "最小购买量不能小于1" branch. After each bad value is refused, restoring the field has to let a normal save succeed, so nothing sticky is left behind.

The tests need requests that never come back. I add a `holdRequests` helper that swaps the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that drops every task. Image compression and upload then hang, and so does the category fetch. Whether the plugins are reset between tests, probably in the shared base, still needs a look, or later tests could inherit the dropped scheduler.

Three tests pin this down. The first edits 红烧牛肉面 and goes through the spec messages and the three form messages in turn. It then saves and asserts "商品更新成功" and the exact `specList` JSON for commodity 2001, with 大碗 at 26.0 and fee 0.0. The second gives the record a `coverResId`, holds requests, and picks a photo. Submitting must then answer "正在上传图片，请稍后". The third holds requests before `ProductActivity` starts and presses sort. It expects the failure toast and the button still reading "排序".